FunctionConsumer in app.alarm refers to RxJava's consumer and Kotlin's function and null-check helpers only through short, cryptic names like e, l and h. This makes the alarm code hard to read and maintain. It should use the real library types and method names, with the same behaviour.

FunctionConsumer adapts a one-argument function into an Rx consumer of Boolean. In accept it calls the function with the value and passes the result to h.a with the label "invoke(...)", which rejects a null result. The trouble is that e, l and h say nothing to a reader. TriggerTimeChangeHandler feeds this class into a doOnNext step, so I need it typed as io.reactivex.functions.Consumer, taking a kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullExpressionValue, keeping the same label.

I keep the public field and the constructor shape, and I don't wrap or rewrite the logic. A null result from the function should still fail in the same place. ConsumerAdapter, the two network loggers, TriggerTimeChangeHandler and AlarmStateHandler need the same renaming at the same time so the types line up. A test should check that accept passes the Boolean through to the function, and that accept throws when the function returns null.